In the process cloth list, lowering a stock entry's piece count and then having the rows rebound (the process row rebuilds its list with a new adapter) leaves the count stuck at the lowered value. The user cannot raise it back to the entry's real count, and clearing the field no longer restores it. The cap should stay at the entry's original count across rebinds.

Right now convert reads item.getTotal() on every bind and uses that as allNumber, the piece-count ceiling. The count field writes straight back into the entry's total, so after someone types 3 into a count of 5, the next bind treats 3 as the ceiling. When a fresh ProcessClothAdapter is made over the same entries, the original 5 is gone. Typing 5 is then blocked, and an emptied field falls back to 3. Storing the ceiling on the adapter instance would not help, because the rebuilt list uses a new adapter. So I'll keep a static WeakHashMap from entry to its total at first bind. Weak keys let entries be collected when no list holds them. I'll read the ceiling from the map and only fill it in when the entry is missing. This depends on OutStorageSelectEntity using identity equality, or at least stable equality; that still needs a look.

The test should bind an entry with total 5 and set the count to 3. It should then bind the same entry through a second adapter and check that 5 can be entered, and that clearing the field after 2 gives a total of 5 again.